The ads manager's config controller field is visible to the whole module, so any code can reach in and use it directly. I want that field private to the manager. The debug helpers that force degraded mode, trigger recovery, build the debug state snapshot and fetch a fresh config must keep working exactly as before, so the debug tools are unaffected.

The debug extension functions on WildlifeAdsManager read the `configController` property directly. That works today only because the manager declares it as an `internal lateinit var`. Once I make the field private, these top-level extensions can no longer see it and will stop compiling. That covers `debugForceDegraded`, `debugTriggerRecovery`, `debugSnapshot` (for the config source, the degraded flag and the player id) and `refreshConfigFromManager`. Leaving the field internal would defeat the goal. Moving these helpers into the class would bloat the manager with debug-only code. So I'll route each use through `getConfigController()` and leave the helpers' behaviour unchanged.

`debugSnapshot` now calls the accessor three times. That is fine as long as it returns the same controller instance each time. The field is `lateinit`, so a snapshot taken before initialization probably still throws, and I should check whether the accessor guards that case. Any other code that touches `configController` from outside the class also needs a look.

A test should confirm three things:
- the snapshot reports the controller's current source, degraded flag and player id;
- forcing degraded mode flips `isDegraded`;
- `refreshConfigFromManager` returns whatever `fetchFreshConfig` yields.